Several classes in the package do their null checks and equality checks through a project-local NullChecks helper, while the Kotlin code in the app relies on the standard runtime's Intrinsics for the same thing. Two parallel helpers means two ways to fail and two APIs to learn. The goal is to have everything go through the standard Kotlin runtime helper, so that behaviour and exception types stay consistent across the codebase.

In DividerDrawables, the static initializer creates INSTANCE first, because the drawable lookups reach getContext through it. It then loads the thin, bottom and header divider drawables with ResourcesCompat.getDrawable. Each result is stored into the array and at the same time passed to NullChecks.checkNotNull, so a missing resource fails right away instead of putting a null into the set. I want the check to stay exactly where it is, assignment included. Only the owner class changes, to kotlin.jvm.internal.Intrinsics, which needs a new import.

I am not adding a wrapper or keeping NullChecks as a delegate. That would leave the duplicate helper in place. The other classes already map cleanly: checkNotNullParameter and areEqual keep their names, and checkNotNullValue becomes Intrinsics.checkNotNull with a message. I still need to look at whether the standard checkNotNull throws the same exception type as the local one, because a caller that catches a specific type would notice the difference. For testing, I want to pin down two things: that a missing drawable still fails during class initialization, and that all three dividers end up in the set.